The menu adapter loads item pictures through Glide with a call named `h`, which isn't part of Glide's public request API. Picture loading in the menu should use Glide's documented calls, so the code builds against the library and reads clearly.

In onBindViewHolder, both the regular ViewHolder branch and the ViewHolderExit branch call Glide.with(context).h(...) with the item's getPic() value and then into(pic). It is unclear what `h` refers to, and it isn't the documented way to start a request. Elsewhere in the project the same pattern appears with other opaque names: `i` in place of load, `C0` for placeholder, `B0` for override, `o1` for into, and `M0` for skipMemoryCache. Those sites are being moved to the public names together, so this file should follow.

Here `h` takes the picture source and returns something `into` accepts, so it plainly stands for `load`. Both branches need the same fix, because the exit row is bound separately. Neither branch uses a placeholder or other options, so I add none. The name setting and the viewHolder fields stay as they are. A check should confirm that the class compiles against Glide and that both view types still show their picture.